The view-binding classes for the scale pairing screens, such as the one for pair_net_wifi_activity, do not implement the standard AndroidX view-binding interface. They implement an interface with an unclear name and find their child views through a lookup helper that is just as opaque. Each class also exposes a second root accessor beside getRoot(). As a result, the bindings cannot be passed to code that expects a normal ViewBinding, and they are hard to read. I want these bindings to behave like ordinary AndroidX view bindings, with the same fields and the same failure on missing views.

PairNetWifiActivityBinding holds a root LinearLayout and the views of the Wi-Fi sending screen: connectingLayout, progressBar, progressText, failedLayout, failedHintView, policyText and retryButton. It implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It overrides two root accessors that both return the same root field: one named quatazaOfitindex00Oo() and the other getRoot(). Inside the missingId labelled block, bind looks up each child by id through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo. As soon as a lookup returns null, it breaks out of the block. The code after the block probably throws and names the missing id.

The problem is the contract, not the lookup logic. The interface and the helper have unclear names. The standard replacements are the AndroidX pair: the ViewBinding interface for getRoot() and ViewBindings.findChildViewById for the lookup. I could keep the Oooo0 types and make them extend or delegate to AndroidX. That would keep two names for one idea and would leave the duplicate root accessor in place. It is simpler to implement ViewBinding directly, call findChildViewById, and delete quatazaOfitindex00Oo(). The getRoot() override already returns a LinearLayout, which is a valid covariant return for ViewBinding.getRoot(), so it stays as it is.

The missing-view flow should not change. findChildViewById returns null when the id is absent, so each null check and break missingId stays in place. I still need to confirm that the old helper had the same semantics. If it searched differently or threw instead of returning null, the behaviour on a malformed layout would shift. The casts to LinearLayout, ProgressWheel, TextView and Button stay the same, so a wrong view type still fails with a ClassCastException, as it does now.

The same pattern appears in the other binding classes, including PairNetBinding, NativeWifiScaleActivityBinding and TargetBinding, so they get the same treatment. Any caller that invokes quatazaOfitindex00Oo() on a binding must move to getRoot(), and I need to search the project for those calls. The build must also have the AndroidX viewbinding artifact on its classpath, which still needs a look. Once no class refers to quataza0Ofitindexfitindexo_2 or quatazaOfitindex00Oo_2 any more, those Oooo0 types can probably go, after checking that nothing else uses them.

A test should inflate pair_net_wifi_activity and call bind, then check that every field is non-null and that getRoot() returns the root LinearLayout. It should also assign the binding to a ViewBinding variable, which proves the interface contract. For the failure path, binding a layout that lacks one of the ids should throw a NullPointerException that names that id, as TargetBinding already does with "Missing required view with ID: ".